The Robolectric tests that run against the stub server each repeat their own setup and teardown. Some reset the view-model factory and some forget to, and the start call differs from class to class. Tests should share one consistent per-test server lifecycle, so that no test reads a stale Application or a leftover server.

Right now AppointmentListDatesTest uses @Before to call HospitalHost.freshViewModels() and CustomerStart.server(), and @After to call StubServer.stop(). Its siblings vary: SampleCollectionAppointmentTest calls StubServer.start(), and HospitalScreensTest calls only StubServer.start() with no view-model reset. That means each class has its own idea of a clean test. freshViewModels clears the arch AndroidViewModelFactory static, which otherwise holds the first test's Application.

I am replacing the hand-written hooks with a JUnit rule on AppStart, used as @get:Rule val withServer = AppStart.WithServer(). It starts the server, resets view models and stops the server afterwards. A rule beats a shared base class because these tests already extend nothing, and a rule is easy to compose. Once the rule covers the reset, freshViewModels can leave HospitalHost. The texts() helper is duplicated in several test classes, so it moves onto AppStart. HospitalAppointmentsTest should read its server through StubServer.get() rather than caching the value from start. I still need to check whether CustomerStart.server() seeds data beyond what the rule's start gives this test. The dates assertions should keep passing under the rule.